In the BGM track list, scrolling goes too far: the list can be dragged until the last row sits at the top of the view, leaving empty space below it. Scrolling should stop when the last row reaches the viewport's bottom, and a list that fits should not scroll at all.

Right now the scroll limit, endPos, is the top of the last row plus one button height. maxRow comes from ceiling division of buttons.length by data.column. So with 3 rows, spanRow 100 and height 80, endPos is 280. That is the total content height, but it is used as the maximum scroll offset, so the user can scroll the whole list past the viewport. The cause is that the viewport's own height is never subtracted. I want to subtract viewport.rect.height() so the limit becomes content height minus visible height. In that example, with a viewport of 200, endPos becomes 80.

When the content is shorter than the viewport, endPos goes negative. The code that clamps the scroll position probably needs a look, so that a negative limit means nothing scrolls rather than letting the list jump upward. As before, buttons[0] is read, so at least one track is still required. A test should cover the 80 case, the negative fits-on-screen case, and a clean stop at the bottom.